Table looks keys up inconsistently. Storing an entry treats equal keys as the same key, but getValue, getEntry, getAttachment and remove only match the exact same object. A key that is equal but a different instance, such as a freshly built String, is not found, and getAttachment has the same problem with values. All lookups should match by equality, null included, so that reads agree with put.

Right now remove, getValue and getEntry walk the entries list and compare entry.getKey() == key. getAttachment also requires entry.getValue() == value. The javadoc on remove even documents identity comparison, while put treats equal keys as one key. So after putting new String("a"), a lookup with the literal "a" can miss, depending on which key object the entry ends up holding. Boxed values such as Integers outside the small cached range would also defeat getAttachment. The fix is to compare with equality in all four methods. I want Objects.equals rather than key.equals(entry.getKey()) because the latter throws when key is null, while Objects.equals treats two nulls as equal and handles a null on either side. Replacing the list with a HashMap is tempting, but it would change how entries are stored and iterated, so I keep the linear scan. remove still deletes through entries.indexOf(entry), which I leave as is. The javadoc on remove needs rewriting to say keys are compared by equals, as in put.

The test should put an entry under new String("a") over an existing "a", then check that getValue("a") returns the new value and that getValues shows the replacement rather than a duplicate.